Code that reads and writes user preferences, such as the new-file format choice, reaches the shared preferences store through the colour-scheme class, which has nothing to do with preferences. Stripping a file extension likewise goes through a message utility. Both should use proper general-purpose homes so the code reads honestly, while saved preferences and file naming behave as before.

Today NewFilePanel gets the preferences node from ColorScheme.getPreferences() in both loadFormatPreference and saveFormatPreference. getFileName reduces the typed name with MessageUtils.normalize, then appends ".xml" or ".properties" depending on xmlRadio. Other classes use ColorScheme the same way, including PreviewTextArea, ShowGapsAction, StringEditorPanel, LocalizeDialog, IconEditor and KeyChooserDialog. I am switching all of them to AppContext.getPreferences() and leaving the keys and the putStringOrRemove defaults untouched. That only keeps stored values readable if AppContext returns the same node ColorScheme did, so I still need to check that.

For the base name I am using StringUtils.removeExtension. NewFileValidator has to change in the same way, because the validator strips the extension from the panel's getFileName() output with MessageUtils.normalize and checks the resulting base name with CodeGenContext2.isJavaIdentifier. If the two used different stripping, the name the validator checks could differ from the name the panel builds. I still need to confirm that removeExtension handles names with no dot, or with several dots, the same way normalize did. Tests should pin down that "Messages.properties" with XML selected yields "Messages.xml", and that the "xml" format preference survives a save/load round trip while the default stays stored as null.